In the recipient add and delete code, the field and constructor parameter that hold the RecipientStore are called "adapter". That reads like a list or view adapter, not the persistence object that saves a device's phone and email recipient lists. Readers misread what savePhones and saveEmails are called on. The name should say what the object is. Behaviour must not change.

DeleteRecipientListener keeps a final RecipientStore field named adapter, sets it from a constructor parameter of the same name, and in its click handling passes it on to a new DeleteRecipientRunnable. The runnable then calls savePhones or saveEmails on it with activity.phoneNumber after removing owner.selectedNumber. The add side, AddRecipientListener and AddRecipientRunnable, uses the same adapter name in the same way. Since the views and lists are already passed around nearby, "adapter" suggests a UI adapter, and that misleads anyone tracing where recipient lists get persisted.

I'll rename it to recipientStore, matching the type, and do it in all four classes together so the field, parameter and argument names agree along both the add and delete chains. The alternative of renaming only the listener would leave the runnables saying "adapter" exactly where the save calls happen, which is where the confusion matters most. This is a pure rename. The constructor signatures keep the same parameter types and order, so callers that construct these listeners probably compile unchanged, but I'll check the call sites anyway. No behaviour should move. The existing quirks stay as they are: remove dropping only the first equal entry, and the list being saved even when nothing was removed. Any existing tests of the save calls after confirmation should pass untouched. There is nothing new to assert beyond that.